When a key is pressed on the splash screen, the app moves on to the menu, but the splash timer keeps running. About two seconds later it switches the display back to the menu, pulling the user out of whatever screen they had opened. A key press should end the splash for good. The tests should check this instead of waiting out the timer.

Right now SplashScreen schedules a SplashTimerTask on a Timer that it never keeps a reference to. keyPressed frees the image and moves to the next screen, but nothing stops the timer, so when it fires it shows the menu a second time. The test helper afterSplash even works around this by sleeping 2100 ms so the stray switch happens before the test goes on. The fix is to hold the Timer in a field and cancel it in keyPressed when it is non-null. When autoTime is zero no timer exists, so the null check matters. The same fault probably sits in SplashCanvas, which needs the same change.

With that in place, afterSplash can press a key on the splash instead of sleeping. The timer path still needs its own coverage, so splashGivesWayToMenu should wait for the menu without pressing anything. A new test should open a screen from the menu (KEY_NUM5 leads to GameScreen), sleep past the timer, and assert that GameScreen is still current.